The home screen and the lists screen both let the user pick a new profile picture, but they handle it differently. On the lists screen a picture of any size is accepted, no "uploading" notice appears, and the progress bar and percentage text never move while the upload runs. The home screen refuses large pictures and shows live progress. I want both screens to behave like the home screen, with one shared implementation of the pick-and-upload flow. This keeps the experience consistent and stops the two copies from drifting apart again.

In HomeFragment.onActivityResult, for request code 60 with RESULT_OK, the code reads the picked uri and computes its size in whole megabytes. If that size is over 5 it shows a failed snackbar. Otherwise it loads the picture into ivProfile with Picasso, shows profileImageProgressBar and tvProgressStatus, and posts an "Uploading profile image..." snackbar. It then uploads to a child of storageRef keyed by mAuth.uid, updates the bar and the "$progress / 100" text from the progress listener, turns both green past 50, and on success fetches downloadUrl to hide the bar, store userProfileImageUrl and write the link to userProfileImageDatabaseRef. ListsFragment has a cut-down copy of this flow with none of the size check, the uploading notice or the progress updates. The gap comes from the two screens keeping separate copies.

I'll move the full home-screen flow into a Fragment extension in the util file, next to the other Fragment helpers there. The parts that really differ between the screens become arguments. The views are passed in. So is the StorageReference, because home uses storageRef.child(uid) while lists uses "profile_images"/uid. Each screen persists the link itself through an onUploaded callback that receives the download URL as a string. Home probably keeps setting userProfileImageUrl and writing to userProfileImageDatabaseRef. Lists keeps its "profile_pictures"/uid database write. I prefer this to having the helper reach into Firebase paths itself, since the paths are not the same and should stay the caller's choice. The helper keeps home's messages, so the lists screen now gets the longer success text about updating email and password. I should confirm that text fits there. After the move, HomeFragment's File import is no longer used, and its Picasso, Callback and Color imports need a look.

Some edge cases carry over unchanged. The size is computed with integer division, so a file only counts as over 5 when it reaches 6 MiB. A descriptor length that the provider reports as unknown would slip past the check. openAssetFileDescriptor returning null still crashes on the !!. The progress division could also misbehave if totalByteCount is 0 on an early callback. That probably needs checking against Firebase's behaviour.

A test should pin down the following. An oversized uri is refused and nothing is uploaded. An accepted one makes the progress views visible. The progress text follows "$progress / 100". onUploaded is called exactly once with the download URL string, before which the bar and status views are hidden, on both screens.